Native ads from the partner SDKs (GDT SDK and CSJ) reach the app without their image size, so they can't be laid out the way our own ads are. The app picks the big or small template by image width. Partner ads should carry their picture width and height so the same choice applies to them.

Right now the GDT SDK adapter's onADLoaded turns each NativeADDataRef into a MaterialInfo through SdkAds.material. It passes the title, desc, image URL and icon URL. The picture's dimensions never reach the material. The CSJ adapter has the same gap. Both SDK objects already expose a size: getPictureWidth/getPictureHeight for GDT, getImageWidth/getImageHeight for CSJ. So the missing data is on hand and only needs passing along.

I'll extend SdkAds.material with width and height, placed between the image and the icon, and set them on the material. That means every caller must be updated, including the CSJ adapter and probably others. In deliver, the wrapping DefNativeAdAdapter can then override getShowMode to pick the big or small template from getImageWidth(), with 200 as the cutoff. I'd rather fix the size at the source than guess it later. An ad that reports zero width simply gets the small template. A test should check that a partner ad with a wide image comes out in the big mode.